The "all pages processed" signal from the frame page loader is unreliable in two cases. When the same venue is loaded twice in a row, for example a reload that ignores cached frame files, the earlier load can finish first and report the pages as done while the newer load is still running. A venue with no frames never reports anything: no empty page list arrives and processing never finishes. Callers waiting on either signal can stall or act too early. Only the newest load should finish processing, and an empty venue should finish at once.

Today `loadFramePages` posts `false` to `pagesProcessed`, builds a fresh `MutableLiveData` for the pages, and starts a frame load for each entry in the venue's frame info list. The callbacks post `true` only when `pointOfInterest == this.pointOfInterest`, which is meant to let only the newest call finish. That check is keyed on the venue, so two calls for the same `PointOfInterest` pass it equally. Whichever settles first wins, which can be the stale one. Separately, when the frame info list is empty no load starts and no callback runs. Nothing posts the result list, and `pagesProcessed` stays `false`.

I need an identity that is unique per call, and the per-call `framePagesLiveData` is already one. I'll keep a `latestFramePages` field, set it to the new LiveData at the start of each call, and in all three places that post `true`, compare the callback's LiveData against it. The alternative is a call counter captured per load. That works too, but the LiveData is already passed into `onFrameLoaded` and its callbacks, so no new parameter has to be threaded through. For an empty list, I'll post the empty `result` and `true` right after the loop. That call just became the newest, so no guard is needed. Posting `false` and then `true` before the main looper runs should leave `true` as the observed value.

A test should start two loads of the same one-frame venue, with a stub `FrameLoader` that holds the callbacks. Completing the first load's callback and idling the looper must leave processing `false`. Completing the second must make it `true`. Then loading a venue with an empty frame list must yield an empty page list and `true` after one idle. The field is public, so callers outside the class probably don't need changes, but that still needs a look.